Several message APIs in the provider name their identifier parameters in misleading ways. deleteMessage and loadUserPushMessageDetail take a value called "time" that is really a message id. loadAlarmMessagesFrom calls its third argument "time" and describes the linkage lookup as "relative to time", when it is the alarm's id. loadSystemMessageDetail calls a system message id "alarmMessageId". Callers reading these signatures could pass timestamps or the wrong kind of id. The parameters and their comments should say what the values actually are. Behaviour should not change.

Today the provider forwards each of these values unchanged to the data layer. deleteMessage wraps its "time" argument in a single-element list and passes it to MessageManager.markAlarmMessagesRead with childType. loadUserPushMessageDetail passes "time" to dataManager.getUserPushMessage, with a comment conceding that the value is used as the push message id. loadAlarmMessagesFrom passes "time" to getLinkageMessages. loadSystemMessageDetail passes "alarmMessageId" to getSystemMessage. All of the runnable bodies throw BusinessException(4002) when dataManager is null. I leave those checks as they are.

The cause is naming drift. In the cache manager layer the same values are being renamed: getSystemMessage and getUserPushMessage take a messageId, and getLinkageMessages takes deviceId, apId and alarmId rather than a "from" time. So the provider should use matching names: messageId for delete, push detail and system detail, and alarmId for the linkage load. I could put an explanatory comment on each parameter and keep the old names. That would leave the signatures misleading, and the comment in loadUserPushMessageDetail already shows how awkward that is. Renaming them makes that comment unnecessary, so I drop it. I also reword the deleteMessage comment, because markAlarmMessagesRead marks messages as read rather than deleting them. The linkage comment gets reworded to "linkage messages of the alarm on the channel".

Parameter names are not part of Java's binary contract, so callers compile unchanged. The IMessage interface probably declares these methods with the old names too, and it should be renamed to match so that implementations and docs agree. That still needs a look. Some callers might actually be passing timestamps because of the old names. I should grep the call sites of loadAlarmMessagesFrom and loadUserPushMessageDetail to confirm that they pass ids.

Nothing observable changes, so tests only need to confirm pass-through. The value given to loadSystemMessageDetail and loadUserPushMessageDetail should reach the corresponding dataManager call unchanged. loadAlarmMessagesFrom should forward deviceId, channelId and alarmId in that order. deleteMessage should call markAlarmMessagesRead with a list holding exactly the one id.